The calendar and list callbacks use several different one-argument callback types. The day-click handler is typed as `AppOpener`, and list-content and menu lambdas implement `Z2.c_2` with an `l` method. This means they cannot be passed where a standard Kotlin `(Any?) -> Any?` is expected, and callers have to know which type they are holding. Unify these callbacks on the standard one-argument function type so they interoperate with ordinary lambdas.

Today `K` casts its target to `AppOpener` when `kind == 5` and calls it with the clicked `CalendarDay`'s date. `L`, which fills the LazyListScope with the selected day's sticky header and feed rows, implements `Z2.c_2` and overrides `l`. The same split runs through the calendar's `renderDay`, `HeatMapDayContent`, the dropdown classes, `ClickLambda` and `AppOpenerLambda`. Each uses a custom interface for what is really a one-argument function, so a plain Kotlin lambda can't be handed in without an adapter.

I want all of these on Kotlin's `Function1`. In this file `K` casts to `(Any?) -> Any?` and invokes it, and `L` implements `(Any?) -> Any?` with `invoke`. Keeping a shared custom interface and adapting at the edges would still leave two types for one idea, so I'll drop the custom types instead. The `functions.AppOpener` import goes away here. Java callers such as `renderDay` and the dropdown classes must switch their fields and parameters to `Function1` and call `invoke` instead of `l`. The cast is checked only against `Function1`, so anything still passing an `AppOpener` that doesn't implement `Function1` would fail at runtime. Other producers still need a look. A test should check that clicking a heat-map day calls the supplied lambda with that day's `LocalDate`, and that `L` still emits the header and rows.